The flashlight screen mishandles the camera and its own threads. A camera that reports no flash mode makes the torch-state check fail, instead of simply counting as "not torch". Leaving the screen without having used the flashlight keeps the camera open, so other apps cannot use it. Yet the torch that the home-screen widget turned on must stay lit. Finishing the activity leaves the feature-hiding and colour-cycling threads running for good, which keeps the activity in memory. All three should behave correctly and be covered by tests.

Today `MyCamera.isFlashModeTorch` calls `parameter.getFlashMode().equals(...)`, so a camera whose parameters carry no flash mode gives a null and throws. I want to turn the comparison around and call equals on the `FLASH_MODE_TORCH` constant, so that a missing mode just means false. I also want `onStart` to show the usable flashlight icon only when the camera really is open. Otherwise, a failed open would still offer a button that does nothing.

In `onStop`, the camera is closed only inside the `isFlashlightOn` branch. So a user who opens the screen and leaves without touching the light leaves the camera held. The obvious fix is to close whenever the camera is open, but the widget's intent service shares the same `MyCamera` singleton. Closing it would put out a torch the widget lit. So I'll move the close out of that branch and guard it with `isOpen()` and `!isFlashModeTorch()`. When the in-app light was on, `turnOffTheFlash` runs first and probably leaves the mode off, so the camera still gets released. `onStart` opens it again when the user comes back.

The hide thread is a local inside its setup method, so nothing can reach it later. Its catch block swallows the `InterruptedException` without restoring the flag, so even an interrupt would not end the loop. I'll store it in a `timeToHideThread` field and re-interrupt the current thread in the catch so the loop sees it. In `onDestroy` I'll interrupt both that thread and `myThread`, the colour thread. This probably relies on `myThread` ending on interrupt too, which still needs a look. Both are created during setup, so by the time `onDestroy` runs they should be non-null, though that is worth checking as well.

The tests should pin down four things. First, that removing "flash-mode" from the shadow camera's parameters still leaves `buttonFlashlight` visible. Second, that pause and stop release an untouched camera and restart and resume reopen it. Third, that after the widget service handles `ACTION_TURN_ON`, pause and stop leave torch mode on. Fourth, that after destroy both threads, read by reflection, finish within a join timeout. Setting the seek bar speed to 50 before that should make the colour thread actually run. The teardown comment in the test that says the hide thread never ends also needs to change: it now ends at destroy.